The calculator screen tests are still exploratory: they drive the app and print what the screen shows, but they assert nothing. The real checks on loan plans and plan printing sit in a lower-level test that builds loaders and print actions by hand and imports printer and route internals. I want the loan and savings calculators, their plans and the "Print Plan for Customer" flow checked the way a staff member uses them, from sign-in through to the printed slip. The internal duplicate should then go, so the same behaviour is not pinned in two places that can drift apart.

Right now CalculatorsTest has a test, loanProductPlanComesFromTheDemoServicePreview, that works below the UI. It asserts the serial name of CalculatorsRoute and loads products through a ProductsLoader, expecting two with "Business Loan" first. It then builds a PlanLoader with hand-made State values ("1200000", "12", "2") and checks the twelve ScheduleRow entries: principal sums to 1,200,000, the last balance is zero, and the first payment and interest are 113,472 and 24,000. Finally it saves a Sunmi PrinterSetting, runs PrintPlanAction directly and reads the bytes captured in InnerPrinterManager.printed, looking for "TOTAL TO REPAY" and "Business Loan".

The trouble is that this test knows a lot about internals: constructor shapes with trailing byte arguments, the route's serialized name, and how the print action is invoked. None of that is what a user sees. Meanwhile the screen-level CalculatorScreensTest only prints screens with no assertions. I am turning that into a real test that signs in, opens Calculators, picks Custom (Estimate) and Salary Loan, and checks the shown rate, totals and every row against a schedule worked out by hand. It then taps Print Plan for Customer, first with no printer, where a message should appear, and then on a device that looks like a Sunmi. Once that exists, the hand-wired loan test in CalculatorsTest mostly duplicates it and can go.

I could keep both, but the lower-level one would break on any refactor of loader or action signatures without telling me anything the screen test doesn't. Rewriting it against the UI instead is exactly what the screen test already does. So I delete the test and leave the pure schedule tests, such as the savings helper that calls AmortizationSchedules.buildDepositSchedule, where they are.

With the test gone, several imports in this file become unused: StandardCharsets, InnerPrinterManager, CalculatorsRoute, LoanProduct, PaperWidth, PrintPlanAction, Printer, PrinterSetting and ScheduleRow. I drop them. Others like PlanLoader, LoanPlanInput, StaffSessionManager and BuildersKt stay because the remaining tests presumably still use them; I need to check that the file still compiles without warnings about unused imports. The same pattern applies to the update checks, where UpdateJobsTest's installer test moves into a screen-level UpdateScreenTest, so I do both together.

Some coverage does shift. The Business Loan declining-rate numbers and the "two products" count are no longer asserted here, and the route serial-name check disappears entirely. I should make sure the declining-balance arithmetic is still covered somewhere, probably by the remaining schedule tests in this file, and decide whether the route name matters enough to keep. Navigation in the screen test probably exercises it indirectly, but I should confirm that.

The screen test should pin what a user relies on. It should show the product's default rate before editing, and the totals and instalment after typing a new rate. Each row needs the rounding carried into the last month. It should show the no-printer message, and the printed bytes should contain the plan once a Sunmi printer is present.